The settings screen's activity class has accumulated small readability problems that make it harder to maintain. Several anonymous listener callbacks use meaningless parameter names such as i, i1, i2 and arg, so the scroll handler's loop bound is hard to understand at a glance. A local message variable carries a stray numeric suffix. There are also redundant casts, including a doubled String[] cast and an unnecessary HashMap cast. The goal is a tidier class with descriptive callback parameter names and no redundant casts. Runtime behaviour must stay exactly the same.

The class has several anonymous listeners whose parameters tell a reader nothing. The list's OnScrollListener declares onScroll with parameters i, i1 and i2, and the loop that walks the visible children runs j from zero to i1. To confirm that this loop covers exactly the visible rows, I have to remember the order of AbsListView.OnScrollListener's arguments. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount makes the bound read as what it is. For onScrollStateChanged, the second parameter becomes scrollState, even though the body is empty.

The same problem appears in the two dialogs that register an OnSystemUiVisibilityChangeListener. Both take an int named i, which I'll rename to visibility. The bodies recompute the UI flags and don't appear to read the argument at all, so the rename is purely cosmetic there. The confirmation dialog's negative and positive buttons use DialogInterface.OnClickListener with inconsistent names: one has di and arg, the other dialog and arg. I'll make both dialog and which to match the framework's naming.

Inside the negative-button callback, naming the parameter dialog shadows nothing harmful. That callback is an anonymous class passed to the builder, and its empty body doesn't touch any outer variable. The positive callback already uses dialog and only calls runSettingBTThread_2, so that behaviour stays the same.

Next are the casts. In the handler's query-progress case, 102, and in the branch right after it, msg.obj is cast to String[] twice in a row, (String[]) (String[]). The second cast adds nothing, so one is enough. In the adapter's getView, the element from queryList.get(m_position) is cast to HashMap<String, Object>. This cast can only go if queryList is declared with that element type, meaning something like a List of HashMap<String, Object>. I still need to check the field declaration before removing it. If the declaration uses a wider type such as Map or Object, the cast has to stay or the code won't compile. Only if the declaration matches is the cast a no-op and removing it also drops a redundant-cast warning.

Finally, in the thread that resets sDeviceIP and port from Util before signalling the handler, the local msg5 carries a leftover suffix. I'll rename it to msg. Before doing that, I need to confirm that no other msg is already declared in that same scope, since a duplicate name would fail to compile. The message's what value of 4 and the sendMessage call stay as they are.

None of this should change behaviour. The loop bound is the same argument under a new name, the casts are identities, and parameter names are not part of any override signature. The real check is that the project still compiles, particularly the queryList typing and the msg rename. Beyond that, a quick manual pass over the affected paths is worth doing. Scrolling the query list should still update the visible rows' holders. The progress dialog should still show the count in the form (n/total) during a query. The delete result should still choose between its ok and failure messages based on the first string being "Y".